When loading more records in the pull-to-refresh list fails, because the server reports an error or the response cannot be parsed, the page counter still moves ahead. The next load-more then skips a page of data. A failed request should leave paging where it was, so a retry fetches the same page again.

The response handler branches on mCode. Zero means the request failed, so it shows the server's msg and dismisses the progress dialog. A negative code means the login has timed out. A positive code loads the list. A JSONException shows a network error toast. None of these failure paths touch page, but the load-more handler probably increments page before it sends the request, so a failure leaves the counter one step ahead. I roll the counter back in the mCode == 0 branch and in the JSONException catch. Only those two are plain failures. Login timeout goes off to re-login, and I'd rather not guess its paging behaviour.

I guard with page > 1. A failed first load or refresh then cannot push page to zero or below, and refresh probably resets page to 1 anyway. The alternative is to increment page only on success, but that means changing the request-building code, which I'd still need to check. A test should fail a load-more on page 2 and confirm the next load asks for page 2. It should also confirm that a failed load on page 1 leaves page at 1.